The general-invoice fragment logs and checks its input through calls whose names (`f.a.a_2.a`, `com.jess.arms.d.e_2.a`) are unclear. Nobody can tell from them what they do, and they probably do not match the public API of the logging and MVP-framework libraries the project uses. Sibling screens in the invoice, about-app and product-detail code have the same problem. These calls should use the libraries' real, readable debug-logging and null-check functions. Behaviour must stay the same: same messages, and the same guard on `showMessage`. This makes the code readable again and keeps it building against the published libraries.

`GeneralInvoiceFragment` has a few diagnostic log calls. They are in `initViewData`, in the submit path that dumps the four bank and address fields of `invoiceBean`, and in the non-order edit branch that dumps the bean as JSON. All of them go through `a_2.a(...)`, imported from `f.a`. `showMessage` first calls `com.jess.arms.d.e_2.a(message)` and then shows a toast. These names say nothing about what they do. The call shapes fit a Timber-style varargs logger and a precondition check. I will not rely on those opaque identifiers resolving. I will point them at `timber.log.Timber.d` and `com.jess.arms.utils.Preconditions.checkNotNull`, which are Timber's and the framework's own documented entry points. The file already imports `com.jess.arms.di.component.AppComponent` and uses that name, which suggests the readable API is the intended one.

I could write local wrappers or plain `android.util.Log`. I won't, because the rest of the code base is moving to Timber and `Preconditions`. Staying on those keeps format-string handling and tree configuration in one place. It also leaves the `%s` arguments exactly as they are. Only the import, the receiver and the method name change, and every message string stays the same.

There are a few edge cases. The `initViewData` log builds its message by concatenating company name and taxpayer code and passes no format arguments. If a value contained a `%`, formatting could misbehave. Timber probably formats only when arguments are supplied, but that needs a check. `checkNotNull` throws on null, which suits the `@NonNull` annotation on `showMessage`. I believe the earlier call guarded the same way, but that still needs a look. The same replacement is needed in `VATInvoiceFragment`, `AboutAppActivity` and `ProductSetDetailInfoFragment`. In those files `setupFragmentComponent` and `setupActivityComponent` also take `AppComponent` in place of an unclear type. Elsewhere the exit-app and dip-to-px helpers and the adapter listener interfaces get their readable names too. I should search the project for any remaining references to the unclear packages.

A test should confirm three things. The module compiles with no reference to the old packages. `showMessage(null)` throws before any toast appears. The edit-path log still emits the JSON of the bean at debug level. A planted Timber tree can capture that output, and the `%s` arguments should show up substituted.